In the notification classes, the local names are swapped. The NotificationCompat.Builder is held in a variable called `notification`, and the built Notification is held in one called `builder`. This makes the code that sets bigContentView, contentView and flags confusing to read, and it invites mistakes when subclasses or maintainers touch it. Each name should describe what it holds. Behaviour must stay exactly as it is.

In the view-based notification base class, the build method creates a NotificationCompat.Builder and stores it as `notification`. It then sets the title and text, or the custom RemoteViews when layoutId is not -1, plus the content intent if pIntent is non-null. After that it stores the built result as `builder`. On JELLY_BEAN and up it assigns remoteViews to bigContentView, and at GINGERBREAD_MR1 and below to contentView. Last, it calls initFlag and returns. Because the names are backwards, a line like `builder.bigContentView = remoteViews` reads as if it set a builder field, when it actually sets a field on the finished Notification. The fix is a pure rename: the builder becomes `builder` and the result becomes `notification`. I am not restructuring the method. The method's logic and each call stay the same, including the -1 check, the two SDK version checks, and initFlag running last on the built object.

The big-text and big-picture base classes use the same inverted naming for their builder, so I rename there too for consistency. In those classes the builder becomes `builder`, setStyle and build are called on it, and build()'s result is still returned directly. None of these names are visible outside their methods, so no callers change. There is nothing new to test. Existing behaviour should hold: the same notification content, views and flags are produced for both the layoutId of -1 case and the custom layout case.